In SettingActivity's JumpAround, the loop over mNotices calls each notice "index". That reads like a position number, not the notice object, and it misleads anyone reading or changing the bulletin-navigation code. Rename the loop variable so it says what it holds, with no change in behaviour.

JumpAround walks mNotices. For each entry whose title contains the given text, it builds an ARouter navigation to "/app/WebActivity" with the notice's title, its theTime formatted as "yyyy-MM-dd", its theNote, the "Type_title" text, and type 3. The loop variable is named index, but it holds a whole notice element, not an integer. That name suggests an off-by-position bug or array indexing that isn't there. I'll call it notice and update the four places that read its fields. Nothing else in the loop changes.

This is purely a rename inside the loop body. The match condition, the extras passed and the navigation call all stay as they are, so no caller and no other file needs touching. A test could check that with a populated mNotices, a matching title still routes with the same extras, and that an empty list still does nothing.